The test classes' doc comments and inline comments are prefixed with short codes such as "C1", "C5", "C9" and "F11". These seem to point into some external checklist of app features. Nothing in the repository explains them, so a reader can't tell what they mean, and they will drift as the tests change. Please take these codes out of the test comments across the test suite, in the timetable tests and the other test classes. Keep the plain-language descriptions of what each test checks. The comments should read on their own, with no outside key needed.

The timetable tests in CalendarFragmentTest carry labels like "C1-C7" on the class doc comment, "C2", "C3" and "C4/C5" on individual test methods, and "C1" through "C6" on the step comments inside the long add-view-open-miss-delete test. Each label is followed by a sentence that already says what the block checks, for example "a tap opens the lesson" or "marked missed with a note". The codes add an index into a list that the reader has to go and find. The other test classes follow the same pattern: ImportTimetableActivityTest's doc comment opens with "C9" and "C10", and ChatFriendListActivityFragmentTest's opens with "F11".

The problem is that these identifiers have no definition anywhere a reader would look next to the test. Some are also shared oddly, like "C1/C2" and "C4/C5", because a single test touches several items. That makes the mapping feel authoritative when it probably isn't maintained. I would rather each comment stand on its own description.

I considered keeping the codes and adding a legend, either in the class doc or in a README. That creates a second thing to keep in sync and still makes the reader jump between places. Since the prose after each code already carries the meaning, dropping the prefix is the smaller and more durable fix.

The mechanical part is simple. I strip the code and its colon, then capitalise the first word of what remains so it reads as a sentence. The class comment becomes "MainActivity's timetable tab: add a lesson, …". The step comments become "The add button's form…", "A new venue typed in the venue dialog", "The sync brings it into today's list…", and so on. I have to be careful not to touch other text that looks similar. The ChatFriendListActivityFragmentTest comment refers to README "Screens nothing opens", and that reference stays because it names a real section rather than an opaque code. Colons that belong to the sentence itself also stay, as in "MainActivity's timetable tab:" and "Who's free now, from the timetable's button:". Only the codes and the colon right after each go.

No code, assertion, test name or behaviour changes. The test bodies, the waitFor calls and the tag strings like "addlessondialog" and "lessondialog" stay as they are. The work extends beyond this file to the other test classes that use the same prefixes, including the two already noted. I still need to search the rest of the test tree for any remaining "C<number>:" or "F<number>:" prefixes so none are left half-done. I also need to check whether anything else in the project, such as a README, cites these codes and would lose its anchor.

Since only comments change, the existing tests should compile and behave exactly as before. The check that matters is that the suite still builds and runs the same. A grep should confirm that no comment starts with one of these feature codes, and a read of the rewritten comments should confirm they still accurately describe each test.